In NormalHolder, the field that holds the item's title text view is called `titleView2`. The "2" suffix says nothing about what the view is, and there is no first title view for it to be told apart from. Readers have to trace the field to learn it is the video title bound from `tv_title`. The field should get a name that says it is the video title view. Behaviour must not change: the title still starts hidden, is stored per position, and is shown or hidden the same way as now. Several other classes are getting the same naming cleanup.

NormalHolder keeps a `ScaleTextView` field named `titleView2`. Both `initItemView` and `bindItemView` fill it from `R.id.tv_title`. `initItemView` sets it to GONE. `bindItemView` sets its text from `item.getVideoTitle()` and stores it with `putChildView(position, ...)`. If a `titleVisibilityProvider` is present, it then switches the view between VISIBLE and GONE. The field is not wrong, only its name is. The "2" suggests a second title view, which does not exist. There is already a separate per-position map of title views, so the suffix invites confusion about which title is meant.

I am naming it `videoTitleView`, because it is bound to `getVideoTitle()`. A plain `titleView` would also work, but it says less next to the map of title views. I am leaving the layout id, the binding order and the visibility logic exactly as they are. Behaviour must not change. The same pass renames other numbered fields in other classes: `rootView2` in SearchFragment, `topTag2` in VoiceVerItemView, and `longPressHandler2` in SearchVoiceRecyclerView. Each gets a descriptive name, and these edits are just as mechanical.

The field is private, so every use is inside this class: the declaration, the two lookups, `setText`, `putChildView` and the three `setVisibility` calls. I need to catch all of them or the class will not compile. One thing to be careful of is that a new name must not shadow or collide with any existing field or local in the class. `videoTitleView` does not appear elsewhere in the class, so it does not collide. Comments that refer to "the title" in general still read correctly and need no edit.

No test should show a difference. A holder test, if one exists, should still show three things. First, the title is GONE after `initItemView`. Second, with a null provider the title keeps its visibility and the item gets no click listener. Third, with a provider the title follows `isTitleVisible()` and is stored under the right position, so `setChildViewsVisible` can reach it. A clean compile plus those checks is enough.